SocketWrapper and the other small socket client classes in the project are cluttered. Each time they open a stream or close the connection, they cast their SocketConnection field to InputConnection, OutputConnection or Connection, and they pull in imports that exist only for those casts. SocketWrapper also builds the connection URL with a StringBuffer. I want these classes simplified so they are easier to read, with no change in behavior.

Right now SocketWrapper builds the "socket://ip:port" URL by appending to a StringBuffer. It opens that URL with Connector.open, casts the result to SocketConnection, and wraps any exception in an IOException that keeps only the message. The field is already typed SocketConnection. In javax.microedition.io that type extends StreamConnection, which gives it both InputConnection and OutputConnection, and through those Connection. So the casts in getInputStream, getOutputStream and close add nothing, since openInputStream, openOutputStream and close are all reachable from the declared type. I'll call them directly and drop the Connection, InputConnection and OutputConnection imports. I'll also replace the StringBuffer with plain string concatenation, which the compiler probably turns into much the same builder code anyway.

The cast on the result of Connector.open has to stay, because open returns a plain Connection. The existing comment says a result that is not a SocketConnection also surfaces as an IOException, and that keeps holding. The streams are still opened once and cached, and close still swallows exceptions. The other socket client classes (the SocketClient variants, SocketLink, TcpSocket and StreamSocket) use the same pattern and need the same cleanup. A test only needs to confirm that the URL string is unchanged and that the streams are still cached and closed as before.